When a user activates a gift certificate on the TV client, the activated certificate comes back without the item it grants. For a collection certificate we need that collection's info attached, and for a content certificate the content's info, so the success screen can show what was unlocked. Other certificates, such as subscriptions, should still come through unchanged. Today the follow-up step after activation is hard to follow and needs to do this reliably.

Right now ActivateCertificateUseCase calls mBillingRepository.activateCertificate with the app version and cert key, then flatMaps the result through a lambda class named `BroadcastsRepositoryImpl$$ExternalSyntheticLambda0`, passing `this`, the params and the constant 1. It is unclear what that class does here. It lives next to a broadcasts repository, and it hides how the certificate's content is supposed to be filled in. I want the follow-up to be explicit in this class. A private loadContent that switches on certificate.object_type keeps the logic readable. For ObjectType.COLLECTION it fetches mContentRepository.getCollectionInfo(appVersion, object_id). For ObjectType.CONTENT it fetches getContentInfoForCustomErrorHandling. Both results go through RxRequests.successValues so only successful payloads flow on, and each is set on the certificate's content before the certificate is emitted. Any other type emits the certificate with Observable.just. mContentRepository is probably already a constructor field next to mBillingRepository, which still needs a quick check.

Edge cases: successValues probably drops failed results rather than erroring. If so, a failed lookup may mean nothing is emitted, and that behaviour is worth checking. The certificate is mutated with apply, so it is the same instance that goes downstream. Tests should pin down three things. A collection certificate ends up with the collection info as content. A content certificate ends up with the content info. A subscription certificate passes through unchanged, with no content-repository call.